The hand-written GraphQL adapters in this project still build on an in-house runtime under app.graphql.runtime, with names like Adapter3, JsonReader2 and an Adapters holder. They should be written against the Apollo Kotlin (apollo3) API instead. Then they plug into the same client machinery as the generated code and read like standard Apollo adapters. The card-target adapter that reads __typename and then delegates the target data to a fragment adapter is one of these. It should move over without any change to how it reads or writes JSON.

Today TypenameFragmentAdapter7 implements the in-house Adapter3 for FetchMyAhLaneEntryPointsQuery.CardTarget. In fromJson it takes a JsonReader2, loops over selectName with RESPONSE_KEYS to pick up __typename through Adapters.StringAdapter, and stops at the first key it does not list. In toJson it writes the __typename name and value, then hands value.targetData to TargetDataAdapter so the fragment fields land in the same object. Nothing about that behaviour needs to change. The only problem is its dependency on a runtime we want to retire in favour of the apollo3 API.

The sibling adapters use slightly different spellings: Adapters.StringAdapter in some, Adapters.stringAdapter in others, and imports from app.graphql.runtime.json in TypedNodeAdapter3. So I won't add a compatibility alias or a shim over the old names. I'll point every file straight at com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter and the top-level StringAdapter. Apollo's StringAdapter is non-nullable. The typename here is a String?, and HdAdapter2, GroupAdapter and NameAdapter5 document absent or null values giving null. Those call sites probably need checking against Apollo's nullable wrappers rather than assumed to behave the same.

TargetDataAdapter lives in app.ixnobex. It has to implement the apollo3 Adapter too, or the toJson delegation will not type-check. The same goes for LinkDataAdapter and ZalbeBexItemAdapter, and probably other files beyond these. A test should round-trip a CardTarget: parse an object with __typename plus fragment fields and check that typename and targetData come back the same. It should also confirm that toJson writes __typename followed by the fragment fields flat in the same object, and that reading stops at an unlisted key exactly as before.